The deserialize loops in our generated-style serializers cast every decoded element back to its field type, such as String, List, BigDecimal or OffsetDateTime, even though the decode calls already return that type. The casts are noise and hide real type mismatches. Please drop them from this serializer and the others in the same family, without changing any decoding behaviour.

In the read loop, each case calls decodeNullableSerializableElement or decodeSerializableElement with the descriptor, the index, a serializer and the field's current value, then sets a mask bit. The result is cast explicitly: nameFa, nameEn and description to String, and children to List. The decode methods are probably generic over the element type, with the previous value typed the same way, so the cast only repeats what inference already gives. I'll remove the casts only. The mask updates, the indices and passing the earlier value back in for repeated keys all stay as they are. Rewriting the loop or the serializers is outside this task.

The case I need to check is children, where the serializer comes from childSerializers[6].getValue() cast to raw ValueSerializer. A raw argument can trigger unchecked conversion and widen the inferred return type, so I'll confirm these calls still compile without the List cast and don't gain new warnings. The same applies to the sibling serializers that use raw KSerializer or ValueSerializer for bbox, confidence, roles, lastSeenAt, provider and origin. Existing decode tests should pass unchanged. That includes a repeated key still being handed the list read so far.